The drawer click handlers in HomeActivity carry small redundancies. The tab-switcher handler looks up a second NavController even though one is already available, and the download handler's log line concatenates an empty string it does not need. This cleanup should make the handlers easier to read without changing navigation or logging behaviour.

In the drawer handler that checks whether navController.currentDestination is homeFragment, the code builds a bundle with an empty "data" string. It then calls Navigation.findNavController(this@HomeActivity, R.id.nav_host_fragment) to get a fresh controller and navigates with action_homeFragment_to_tabSwitcher. The handler has just used navController to test the destination, so the extra lookup is noise. I am assuming navController refers to the same nav_host_fragment controller, which I should confirm where it is initialised. If it does, navigating through navController keeps the same action and bundle, and closeDrawer still follows.

In the mt_download listener, the Log.e call appends + "" to label.toString(). That append does nothing and can go, and the message stays the same. This is part of a wider lint-style tidy-up in the other fragments. No behaviour should change, so a test only needs to show that tapping the tab-switcher entry from homeFragment still reaches the tab switcher with the bundle and closes the drawer.